When a full mana charger is drained below full, its block does not update, so a look that depends on the pool being full stays stuck in the "full" state. The block should refresh whenever the pool becomes full and also whenever it stops being full.

Right now recieveMana clamps the new amount to between 0 and getMaxMana(), notifies neighbours, and sets markUpdate. It only asks for a block update (func_147471_g) when isFull() is true after the change. Filling up to max triggers the refresh. A withdrawal from a full pool leaves it not full, so nothing asks for a redraw and the full-state rendering lingers. The sintezer's pool has the same flaw and is getting the same fix.

I'll capture isFull() before the clamp and request the update if the pool was full before or is full after. Tracking only "state changed" would avoid extra updates, but it would stop the repeat updates the full pool gets today, and I'd rather keep that behaviour. Edge cases: adding to an already-full pool still updates, and draining from max to zero updates once. A test should drain a full charger and check that a block update is requested, and should fill one to max and check the same.